The ad client code refers to the object wrapper under several unrelated local names (wrapping.ObjectWrapper, wrapper.ObjectWrapper, wrapper.WrappedObject). The creators, listener stubs and interfaces should all use the standard Google Play services dynamic wrapper types, so that the binder signatures match and the code is consistent.

AppOpenAdCreator wraps the context by constructing wrapping.ObjectWrapper directly with new and writes it as the first typed value of the code 13 request. It is followed by size, unit id, options and the int. SearchAdCreator and MediationAdapterListenerStub build their wrappers the same way. The interfaces elsewhere type these parameters as wrapper.ObjectWrapper or wrapper.WrappedObject. So the same concept goes by several names and cannot be passed cleanly between these pieces. I will move everything to com.google.android.gms.dynamic. Each call site will hold an IObjectWrapper obtained from the ObjectWrapper.wrap factory instead of calling a constructor, and declaring the interface type keeps callers independent of the concrete class.

The parcel write order must not change, because the remote side reads for code 13 in a fixed order. Only the wrapper's type changes, not its position. MediationAdapterListenerStub and SearchAdCreator change in the same way. The interfaces also switch to IObjectWrapper, and getVideoController now returns VideoController. Other files that still import the old wrapping or wrapper packages need a look. A test should check that the request parcel for code 13 still carries the wrapped context first, followed by the remaining fields in the same order.